The contract model classes and their contract interfaces return values typed with the unclear name c.c_2 and chain calls through an unclear method a(...). This makes the code hard to read and maintain. They should use RxJava's plain Observable type and its compose operator, the same way in every contract model and interface, with no change in behaviour.

ContractDetailsModel implements ContractDetailContract.ContractDetailModel. Its getContractsDetail and getContractsGoods both call ApiManager.gitApiService(), pass the session key from UserSession.getInstance().getKey(), and apply RxSchedulers.applySchedulers() through a method named a. Both declare c_2 as their return type. Nothing in these names shows that the type is an observable or that a applies a transformer. I want the signatures to say Observable and the chain to say compose, so the intent is clear.

I can't rename only this class. The interface it implements declares the same return type, and NewContractModel, ContractEditContract, ConfirmTextDetailsModel and ContrAddRepModel use the same pattern. I'll switch them all together so the implementations and interfaces still match. I still need to check that gitApiService() really returns rx.Observable and that applySchedulers() returns a transformer that compose accepts. The argument order stays exactly as it is: contractNo, then the key, then keyword and type, matching NewContractModel. A build check should confirm that everything compiles. A test should confirm that each call still sends the same arguments and still applies the schedulers.